HighlightShape is hard to read and maintain. Its constructor, colour helper and draw override use meaningless parameter names like i, i2, f and f2, so you can't tell which colour is idle or active or what each draw argument means. The colour conversion also has redundant casts and multiplications. Clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor takes a SceneNode and two ints named sceneNode, i and i2. It stores them as shape, colorIdle and colorActive, sets colorInactive to the fixed -1711341568, adds the shape as a child and calls applyIdle. applyColor takes an int i and pulls out alpha, red, green and blue with android's Color. For each channel it casts to float, multiplies by 1.0f and divides by 255.0f, then passes RGB to setColor and alpha to setAlpha. drawSelf only forwards its GL10 and four floats to super. I'll rename the parameters after the fields they feed: shape, colorIdle, colorActive and color. For drawSelf I'll use gl, zoom, xScale, yScale and parentAlpha. Those four float names are my best reading of the argument roles and probably should be checked against the parent's signature.

For the channel maths, an int divided by 255.0f is already float division, so the explicit cast and the ×1.0f can go. The results stay the same, since 255 still maps to 1.0 and 128 to about 0.502. Renaming parameters doesn't touch any caller, and the override signature keeps its types, so nothing else needs to change. A useful test would check that applyColor still produces the same component floats for a few ARGB values, including 0, 255 and the inactive constant, and that a new instance starts out idle.